AddonProductView and its sibling checkout views still call helpers and properties by names the shared utilities no longer use, so the checkout module does not compile. Bring this view in line with the current naming so variant rows and the variants container are wired up as before.

The view fills its variant rows through ensureChildViews. It passes viewsData, viewCreator, viewUpdater and viewBinder. It sets the row listener with setQuantityListener and assigns viewModel directly. It hands the container its data through setAddonQuantityListener and setAddons. Those names no longer match the helpers. ensureChildViews now takes items, createView, initializeView and updateView, as other callers probably already use. VariantView exposes quantityListener as a property and setViewModel as a method. The variants container exposes addonQuantityListener and addons as properties, which matches how AddonGroupView treats its addonsContainer.

I'm renaming only, not changing behaviour. The variant rows still get a ProxyStepperQuantityListener, which reads addonQuantityListener lazily, so a listener assigned later still reaches them. The container, though, still gets the listener value at bind time. That existing comment stays true, and I won't change it here.

A test should confirm:
- rows are reused and rebound in list order.
- stepper events reach a listener set after the rows are created.